The pay-mode bottom sheet can crash. It happens when it is dismissed before anyone has assigned its payment-result callback, and when the payment-status polling fails. After an early stop or an error, the sheet also never checks the payment status again. Dismissal and polling failures should be handled cleanly, and later checks should still run.

`onDismiss` always invokes `onPaySuccess`, which is a lateinit property. If the sheet is shown and dismissed, or torn down and restored by the system, before a caller sets it, this throws an uninitialized-property exception. I'll guard the call with `::onPaySuccess.isInitialized` and leave the other dismiss work as it is. Turning it into a nullable would mean touching every caller, so the guard is the smaller fix.

In the polling coroutine, the early-return path for fewer than `maxCheckNumber` checks without a result leaves `isLaunchCheck` true. The catch block does the same. So a stuck flag probably blocks any later check. I'll reset the flag on both paths. The catch also calls `showError` from whatever dispatcher the job runs on, which may not be main, so I'll post it to `Dispatchers.Main`. `context` can be null after dismissal, and the existing `let` handles that. Tests should cover: dismissing without a callback does not crash, a check can relaunch after an early stop or an exception, and the error UI is shown on the main thread.